The operation classes declare the customScalarAdapters parameter of their variable-writing method with an unclear local schema type. They should take Apollo's public CustomScalarAdapters type instead, so that the signatures read plainly and line up with the adapters they pass it to.

Right now GetFormatDetailsTabsDataQuery overrides a(writer: g_2, customScalarAdapters: z_2) and forwards both arguments to GetFormatDetailsTabsVariablesAdapter.toJson. z_2 is an opaque name imported from app.schema, and its role is unclear at the call site. I'm retyping the parameter as com.apollographql.apollo3.api.CustomScalarAdapters and dropping the z_2 import. The expression body and the forwarding call stay as they are. I'm not adding a typealias or wrapper, because that would keep two names for one concept.

An override must match its supertype exactly. That means the declaration of a in u0_2, and in l0_2 for mutations, probably also has to change, along with the toJson signatures of every variables adapter. The same edit is needed in each sibling operation, including the ones with no variables that have empty bodies, such as GetUserStateQuery and ChatQuery. A compile of the whole module is the real check. After that, a test should serialize this query's path variable and confirm the JSON output is unchanged.